The audio fetch callback uses clumsy placeholder names: the constructor parameter is called paramDownloadClickListener and the caught exception localException. These make the class harder to read and review. Rename them to short, meaningful names, with no change in behaviour.

AudioFetchCallback takes its owning DownloadClickListener through a constructor parameter named paramDownloadClickListener and stores it in the owner field. Its javadoc @param tag names that same parameter. In the result handling, a catch block binds the exception as localException, shows the "网络异常" toast and passes the exception to CrashHandler.getInstance().logThrowable. Neither name says anything the type does not already say. I'll call the parameter owner, to match the field it fills. That means writing this.owner = owner, which is an ordinary Java idiom. The exception becomes e.

The javadoc @param has to be renamed to owner as well, or the documentation drifts from the signature. The constructor is package-private and its argument list does not change, so callers are unaffected. The other files changing alongside this are probably getting the same kind of cleanup and will need their own look. No behaviour moves, so there is no new test to write. Compiling and checking that the toast and crash logging still fire on an exception is enough.